The start test launches the app through its launcher intent, accepts the first-launch consent, passes the guide and prints the home screen, but it only checks that the feed shows enough items. It never checks where the home views end up, so a layout in which the feed is hidden behind the bottom navigation, or pushed out of the window, would still pass. The test should lay the screen out at a realistic phone size and fail when the feed's first row and the navigation bar are not both inside the window, or when they overlap.

Today the test in StartApp runs under Robolectric's default configuration, finds the home views and asserts only on the printed text: more than 12 items shown. Nothing looks at geometry. Under a default, unsized configuration the positions might not match a real device, so I want to pin the screen to a phone size. A class-level @Config with qualifiers w360dp-h760dp gives every test in the class the same realistic window. It also makes the numbers in a failure message meaningful.

The check itself should work in window coordinates. A small helper can take a view, call getLocationInWindow and build a Rect from that point plus the view's width and height. The window's Rect comes from the decor view's size. I take the first child of the recommend RecyclerView, fetched through AppHost.shown with the application module's rv_recommend id. I compare it against the bottom navigation view the test already holds as nav. Two assertions: the window contains both the row and the bar, and Rect.intersects is false for the row and the bar. Both messages include the Rects so a failure shows where things landed.

Edge cases: getChildAt(0) returns null if the list has not laid out any child. The earlier assertion that more than 12 items are shown probably means children exist, but that still needs a look. Rect.intersects treats rectangles that only touch edges as not intersecting, so a row ending exactly where the bar starts passes, which is what I want. I also need the imports for Rect, RecyclerView, assertFalse and Config.